The quick-reward dialog class is hard to read because several local names and one field do not say what they hold. The boolean that gates both buttons has a name that suggests "is in motion" rather than "buttons may be clicked". The banner ad object is named as if it were a listener, and so is the reward ad. The countdown timer and its seconds value have terse names. I want these names to describe what they hold, so the click-gating logic and the two ad flows are easier to follow and maintain. Behaviour must stay exactly the same.

Today `initQuick` sets a boolean field `mISMotion` to false on entry. The countdown's `onFinish` sets it to true. The main button's handler sets it back to false before it starts the reward ad. Both `onAdClose` and `onShowFailed` of that ad restore it to true. Both the double button and the close button do their real work only when the field is true. So the field is purely a "buttons are clickable" gate. Its name points at motion, which it has nothing to do with, and a reader has to trace every assignment to learn that. The comments around it already describe it as a click gate, which shows that the name is what lags behind.

The locals have a similar problem. `bigWinAdListener` is a `BigWinAD` instance, not a listener. It gets a listener through `setADListener` and is then filled and shown into `nativeAdContainer`, so it is really the banner ad. Likewise `adListener` inside the mode 0 and 1 branch is the reward ad created with the reward ad ID and shown with null. `cdt` is the three-second `CountDownTimer`. The `n` in `onTick` is the rounded-up number of seconds left, used both as the label suffix and as an index into `mClose`.

My plan is a pure rename. `mISMotion` becomes `mClickable`. `bigWinAdListener` becomes `bannerAd`, `adListener` becomes `rewardAd`, `cdt` becomes `countDownTimer`, and `n` becomes `seconds`. I considered going further: pulling the two ad setups into helpers, or replacing the flag with an enum that would make "counting down" distinct from "ad under way". That would change structure in a dialog whose state changes are spread across several callbacks, and it risks subtle behaviour shifts. The task asks only for readability. The names fix most of the confusion on their own, so I keep the control flow untouched. I also drop the needless parentheses around `n` in the label concatenation, because that has no effect on the string.

Every use has to follow the rename. For the field that means the declaration, the reset at the start of `initQuick`, `onFinish`, the double button check, the reset before the reward ad, `onAdClose`, `onShowFailed`, and the close button check. It also means the comment in the double button handler that names the flag, so the prose stays accurate. For the locals, every `setADListener`, `fill`, `show` and `start` call has to use the new name. The field has package-private access, so another class in the package could in principle read `mISMotion`. That still needs a quick search across the project before I rename it, although the change is meant to touch only this file.

The edge cases are the ones the existing logic already handles, and they must not move. `onTick` can see exactly 3000 ms, which gives 4 and falls into the else branch that caps the display at 3. A click during the countdown still sets `motion.getBool` before the flag is checked. Mode 3 still reports no banner events. The close button still resumes the fragment's timer when the mode is 3 or `mPaused` is set.

A test should pin down behaviour rather than names. Before the countdown finishes, neither button does anything beyond `getBool` being set. After `onFinish`, the close button works. After the main button starts a reward ad, both buttons are blocked until `onAdClose` or `onShowFailed` re-enables them. The label should read the button text with "(3)", "(2)" and "(1)" during the countdown and the plain text afterwards.